In the two activities that build outgoing form data, the demand-submission screen and the personal-details screen, the request-building method is called getParams_2. The name says nothing about what the method returns, and the "_2" suffix suggests a numbered variant that doesn't exist. Many comments in both classes refer to the method by that name to explain behaviour that depends on it. Anyone reading those classes should be able to tell from the name that it builds the request parameters. Behaviour must stay exactly the same.

In this activity, getParams_2 assembles the RequestParams that submitDemand posts to UrlFactory.demandAdd. It reads the content and name fields along with the others, attaches the saved cropped image as "thumb" once avaterFlag is set, and turns the category and area labels back into values. Several comments elsewhere in the class describe their own behaviour through this method. The avaterFlag field doc, the note before saveBitmap2SDCard, the category-picker remarks about one-word labels and the placeholder at index 0, and the city/province note all name getParams_2. The method is public, but its name conveys nothing, and the numeric suffix makes readers look for a first version.

I'm choosing getRequestParams because the return type is RequestParams and the method has exactly that job. I considered names that describe the screen-specific behaviour, such as buildDemandParams, but PerDetailActivity has a method with the same name that plays the same role. There it computes a diff against the last fetched UserInfo and sets isInfoChanged. Using one neutral name in both classes keeps them consistent and lets a reader recognise the pattern. I'm also choosing not to extract a shared base method, since the two bodies do entirely different work.

The rename has to go everywhere the old name appears. In this file that means the declaration, the call in submitDemand, and every comment that mentions it, because a stale name in a comment would mislead more than no comment at all. In PerDetailActivity it means the declaration, the calls in onClick and onBackPressed that rebuild the diff before reading isInfoChanged, the call inside the editUserInfoUrl post, and the comments about entityName, the avatar "head" file, and handleData's raw names. The project probably has no other callers, since these look like activity-internal helpers, but I still need to search the whole project for getParams_2, including any reflective or XML references, before I'm sure.

The edge case I care about is keeping behaviour identical. Nothing inside either method body changes. The onClick call still happens before the switch, so isInfoChanged is current. The one-word label handling and the index-offset assumption in the category code stay as they are. Because the method is public, a subclass or an outside caller using the old name would fail to compile. That is the signal I want, and it is why a project-wide search matters.

A test should confirm that submitting a demand posts the same parameter set as before, including "thumb" only when avaterFlag is true. It should also confirm that on the details screen the back button still prompts only after a real edit. A successful compile with no remaining getParams_2 references covers the rename itself.